On screens built on the navigation base fragment, such as the pay screen opened from the home card, tapping the toolbar's back arrow does nothing. It should go back the same way the system back button does, closing the screen. Users currently have no working on-screen way out.

NavAbstractFragment sets up view models in onCreate and the toolbar and lists in onViewCreated, but nothing listens to ToolbarViewModel's back-click LiveData. A screen such as PaymentFragment binds toolbar_layout to that view model, so the arrow fires onBackClick and no observer responds. Only individual screens wire it up. BridgeFragment observes it and calls requireActivity().onBackPressed(), and EditAutoPayFragment observes it and calls showBackFragment(). I'm putting one observer in the base onViewCreated, using getViewLifecycleOwner(), that calls requireActivity().onBackPressed(), and registering it before initToolbar() runs.

With that in place, the per-screen observers in BridgeFragment and EditAutoPayFragment become redundant. They would also handle back twice, so I'm removing them. I'm assuming those fragments inherit from this base through AbstractMainFragment, which still needs a look. EditAutoPayFragment moves from showBackFragment() to the activity's back, and I need to confirm that behaves the same. The test signs in, opens the payment graph in ActionActivity, waits for btn_back to have a click listener, clicks it, and asserts the activity finishes.